The startup handling in GamePresenter is cluttered. A callback parameter has the unclear one-letter name `d`. The "isNewVer" flag read from the startup response is held in a boxed Boolean and then unboxed by hand. The code should read plainly and keep its current behaviour.

Right now the onSuccess callback passed to `api.loadStartUp` takes a SensorsDistinctId named `d` and hands it to handleDistinctId. The response parsing stores `dataObj.optBoolean("isNewVer")` in a boxed Boolean and then calls `booleanValue()` before passing it to `ChannelManager.setNewVersion`. optBoolean already returns a primitive. Boxing it only to unbox it again is noise and suggests the value might be null, which it cannot be. I'll rename the parameter to `distinctId` and declare `isNewVer` as a primitive boolean. That removes the explicit unboxing.

Behaviour stays the same. A missing key still gives false, because optBoolean decides that, not the declared type. The same boxed declaration appears in MainGamePresenter, so I'll make it a primitive there as well to keep the two consistent. No test is needed for a pure cleanup. If I add one, it should check that a response missing "isNewVer" still leads to setNewVersion(false).